In MineContentsAdapter's getView, the local holding the row's MineContentrsContentEntity is named merEntity. The name is unclear and looks copied from elsewhere. The sibling list adapters have the same problem. Readers should see plain, descriptive local names, with no change to what the rows display.

In getView, MineContentsAdapter casts items.get(position) to MineContentrsContentEntity and stores it in a local called merEntity. It then reads the name, status, content and time from that local into the row's TextViews. The status branch maps "0" to "3" to a label and a colour background, and leaves any other value with empty text and the recycled background. The prefix "mer" tells a reader nothing about this entity. The same name turns up in the repairs and visitor adapters, and other vague locals such as tempStatus, add and juli sit in the payment and village adapters.

I rename the local to entity, which is all it needs to say within one getView. I keep the class name MineContentrsContentEntity as it is, because renaming the type would reach well beyond this adapter. This is a pure rename, so the status mapping, the background-keeping behaviour and the "non-null items" precondition comment all stay unchanged. The other adapters get matching renames in the same pass. A test only needs to confirm that each status still produces the same label and background, and that name, content and time are still shown.